Reading the text run properties extension from an item's settings in the taste builder does not work. The lookup hands the extension holder's default message to the extension check rather than the extension descriptor itself, so it fails or never finds the value. It should read the real extension.

Right now, in TasteBuilderFragment, the code takes the head ItemSettings, falling back to ItemSettings.DEFAULT_INSTANCE when it is null. It then calls ExtensionAccess.checkIsLite on TextRunPropertiesExtensions.DEFAULT_INSTANCE. That is a message instance, not a GeneratedExtension. So the later verifyExtensionContainingType and getField calls are working from the wrong object. At best the read falls back to the default TextRunProperties. At worst checkIsLite throws. The fix is to pass TextRunPropertiesExtensions.textRunPropertiesExtension, the extension field the holder declares.

Other call sites have the same mistake and need the same treatment. AdSchedulingHelper and AdLayoutBootstrapper should use ExtensionHolderB.SETTINGS_EXTENSION, and WatchResponseModel should use SessionStateExtensions.sessionState. The null-value fallback to lite5.getDefaultValue() stays as it is. A test should set a TextRunProperties extension on an ItemSettings and check that this path returns it. It should also check that an ItemSettings without the extension gives the default value.